Our fragment injectors and injector factories implement a generic app.callback.Listener / ListenerFactory pair with accept2 and createListener. That hides what they are. They should be real Dagger AndroidInjector and AndroidInjector.Factory implementations, so the framework's injection plumbing can use them directly.

Today LegalNoticesFragmentInjector3 implements Listener and does its work in accept2(Object). It casts the argument to LegalNoticesFragment, fills one field from dpadPttActivityInjector, and fills every other field from appComponent. Sibling injectors follow the same pattern, and so do the factories that hand them out through ListenerFactory.createListener. Nothing about the callback naming says "injector," so anything expecting Dagger's types cannot accept these classes without an adapter. I would rather drop the indirection than wrap it, so the class will implement dagger.android.AndroidInjector and rename accept2 to inject. The body stays as it is: the same cast, with ClassCastException for a wrong type, and the same partial-write behaviour if something fails midway.

The Listener import goes away. I am using the fully qualified Dagger name instead of a new import. Every sibling injector and factory needs the same switch, with createListener renamed to create. Any callers that still call accept2 or createListener probably need updating too. A test should confirm that inject on a LegalNoticesFragment sets the injector from dpadPttActivityInjector and the other fields from appComponent.